Sharing music to WeChat has two failures. When the cover image is missing from the cache or cannot be decoded, the request goes out with no message and the share fails. A null image path crashes the thumbnail loader. The music should still be shared, just without a thumbnail. Separately, shrinking an oversized thumbnail leaves each intermediate bitmap unrecycled, which wastes memory on every music share.

In the music path, msg is only assigned inside branches that have a usable thumb. If the image is not cached or does not decode, msg stays null and is still put into req.message, so WeChat gets an empty request. I'll add a fallback after those branches that calls buildMessage with a null thumb whenever msg is still null. That way any existing message is left as it is, and the branches don't need restructuring. buildMessage probably accepts a null thumbnail, but that still needs checking. loadThumbBytes builds new File(iconPath) without a guard, and a null path throws from the File constructor. I'll treat a null path the same as a missing or empty file: log it and return null.

In compressToLimit, the rescale branch calls scaled.isRecycled(), which only reads a flag and does nothing. The intent is clearly to release the bitmap that the rescale replaces, so it should be thumb.recycle() when scaled is non-null and different from thumb. This only works if thumb is reassigned to scaled before the next iteration; otherwise the next scale would read a recycled bitmap. That loop tail needs a look. The doc comment should say that replaced bitmaps are recycled too. Tests should check three cases: an uncached cover still produces a non-null message, a null path returns null rather than throwing, and the compression loop never scales a recycled bitmap.